Several test classes each carry their own copy of two helpers. One searches a view tree for the label showing a given text. The other finds the toolbar's back arrow and taps it. The copies differ slightly: one returns a View and another a TextView, and the arrow code is inlined in several places. This duplication makes the tests harder to maintain. The wanted outcome is one shared version of each helper that every test uses, with unchanged behaviour.

In this test class, `label` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `tapDetails` clicks that label. `hkjcAndArrow` casts the toolbar, loops over its children and calls performClick on every ImageButton it finds. ListsTest and the message-board tests carry near-identical copies, and WebScreensTest has its own `navigationButton`. I plan to put one `label` (returning TextView) and one `navigationButton(Toolbar)` into AppHost, since that is already the shared test host these tests call for menus and messages. Each test then calls those, and its private copies and the now-unused ImageButton import can go. This test still uses the Toolbar type for the cast, so that import stays.

One behaviour shifts slightly. The old loop clicked every ImageButton in the toolbar, but the shared helper returns only the first one. For a toolbar that has just the navigation arrow this makes no difference. The other shift is that a toolbar with no arrow now throws a NullPointerException instead of silently clicking nothing. I think that is better, because the test should fail loudly there anyway. The existing assertions on `isFinishing` and on the detail intent or message already cover the behaviour, so no new test is needed. The callers only need to compile and pass as before.